The goods detail and other banner tests still treat the picture carousels as plain ViewPagers, reading pages through getAdapter() and getChildAt(). Now that these carousels are BGABanner widgets, those calls no longer reach the pages. The tests should count and click banner items by their item position so they keep checking the real behaviour.

In the category goods test, the detail screen's topSlideBanner is cast to ViewPager. The test waits for it to have children and then clicks child 0 to open the picture preview. The home, article, find-goods and hot-top tests already use BGABanner but still count pages with getAdapter().getCount() and click with getChildAt(0), and the mine test casts its imageList to ViewPager to count pages with getAdapter().getCount(). A banner that wraps its own inner pager does not hold its pages as direct children. The page at child index 0 is probably not item 0 either, because of looping or page reuse. So the counts and clicks have to go through the banner itself.

I will cast to BGABanner and use getItemCount() for counts and getItemView(0) for clicks. In the category test, the wait also checks that getViewPager() is non-null before it reads the inner pager's child count. The pager probably only exists once data has been set, and reading it earlier would throw. The tests should still pin the same results: the preview opens ImageViewPagerActivity with one image URL, the expected goods or article IDs open, and the slide count becomes 4 after a refresh.